The DAO accessors on InfinovoDb have misleading names (getSportsDao returns the alarm event DAO, getBuckledExceptionDao the reading DAO, and so on). This makes it easy to fetch the wrong DAO and hit casts that fail at runtime. Each accessor should be named after the DAO it actually returns.

In AlarmCheckRunnable the alarm check gets its AlarmDao from InfinovoDb through getSportsDao, then casts it to PatientAlarmEventDaoImpl to call getLatestEvent. The name says nothing about patient alarm events, so the call site reads as if it wanted a sports DAO. The same mismatch shows up elsewhere: getBuckledExceptionDao is used for bg readings, getCarbsDao is cast to SensorSessionDaoImpl, getSessionDao to CarbsEventDaoImpl, and getMedicationDao for insulin events. I want every accessor named after the DAO it really returns, so this call site becomes getPatientAlarmEventDao. The declared type and the cast stay as they are.

The behaviour should not change at all. The rename has to reach every caller, including MyApplication, CGMService, LogBookAlarmsMapper and LoadAlarmEventsTask, and probably the InfinovoDb declarations themselves, which I still need to check. A compiled build catches any caller I miss. A small test that each accessor returns an instance of the expected Impl class would fix the mapping in place.